The profile and contact handling in ViewPagerScreen works, but the local names make it harder to read than it should be. The parsed "result" object is held in a variable whose name says nothing about what it holds. The dialled phone text in the contact dialog's click handlers uses an unclear abbreviation. Other screens are getting the same naming cleanup. I'd like these names to say plainly what they hold, so the next person can follow the parsing and dialling code without decoding it. Nothing the user sees should change.

Right now the response handler in ViewPagerScreen pulls the "result" object out of the main response into a local called jsonObjectDynamic. When status is true and that object is non-empty, the student branch reads around two dozen fields from it with getString, from "id" through "academy_notification". The teacher branch reads "_id", "teacher_name", "teacher_email", "teacher_gender", "teacher_type" and "teacher_photo" from it and puts them on the intent for ProfileScreen. Phone, address and the three notification flags get has() fallbacks. The contact dialog has four click listeners on numberone and numbertwo, two for students and two for teachers. Each one reads the TextView text into a local called phnoo, compares it with the "Not Available" sentinel, and if it differs, fires ACTION_DIAL with a "tel:" URI and dismisses the dialog.

Nothing here is broken. The problem is only legibility. "jsonObjectDynamic" suggests something varying or reflective, when it is just the "result" payload. "phnoo" is an odd abbreviation whose intent is unclear. Both names recur many times, so every line that touches them is harder to scan. Other files are getting the same treatment, such as "resuly" in SplashScreen and "suceess" in IEUKScreen. I want the names in this class to match that style.

I'll rename jsonObjectDynamic to result, which mirrors the key it comes from, and phnoo to number, which is what the listener handles. I considered pulling the four near-identical dial listeners into one helper, and likewise replacing the getString calls with optString. Both would change structure or behaviour, though. Swapping getString for optString in particular would change what happens when a key is missing: today the student branch aborts on the first absent field, and the existing comment spells that out. A rename keeps every behaviour exactly as it is, including that failure mode, and leaves any behavioural fix for its own review.

There are a few scoping points to check. Inside each anonymous OnClickListener there is also a local Intent named intent. The outer teacher branch has its own intent for ProfileScreen, but the listener's intent shadows it inside its own scope, and that is unchanged. The new local number has to not clash with any field called number in the activity, so I'll check the class fields. Shadowing a field would still compile, but it would be confusing. result must likewise not collide with an existing field or local in the enclosing method. The outer response variable is mainObject, so that looks fine, but I'll confirm there is no member named result. The "Not Available" comparison and the has() defaults ("true" for the flags, "" for phone and address) stay exactly as written.

The edit has to cover every reference. That means the length() check, all the student getString calls, the teacher has()/getString pairs and all four listeners. A missed one would simply fail to compile, so the compiler is a good safety net. The comments above these blocks describe behaviour and not names, so they can stay.

For testing, a unit or instrumented test could feed a sample student response and a sample teacher response through the handler. For the teacher case it should check that the ProfileScreen intent carries the same extras as before, with empty phone and address and "true" notification flags when those keys are absent. For the dialog, it should check that tapping a number whose text is "Not Available" does not start a dial intent, and that a real number produces a "tel:" URI with that text. A student response missing one key should still stop processing as it does today.